The album screens hand AlbumRequestCoroutine their request block, a continuation slot and a numeric kind. They expect the result to work as a suspend function over a CoroutineScope that runs the matching album request. Today the class has no constructor that takes those arguments and cannot be invoked. Cancelling, installing, resetting or upgrading AI models, the face score setting, adding or removing album files and fetching cover URLs therefore cannot go through it.

Right now AlbumRequestCoroutine is a plain class with no constructor arguments. It holds request methods such as addBatchFiles, and the album screens probably call those members directly. The callers, though, build it with a block, a continuation and a kind, and then launch it like any suspend lambda. So I make the class implement suspend (CoroutineScope) -> Any?. The primary constructor stores the block and the kind. A secondary three-argument constructor matches what the callers pass and drops the continuation, which nothing uses.

invoke dispatches on kind. Kinds 2, 5, 7 and 11 cast the block to AlbumRenameRequest for the AI model calls. Kind 12 casts it to ScoreRequest. Kinds 14 and 16 cast it to AlbumPageActions, and kinds 21 and 22 cast it to AlbumCoverRequestBuilder. Any other kind throws IllegalArgumentException, so a mismatch fails loudly instead of doing nothing. A wrong block type fails on the cast with a ClassCastException.

I keep the defaults (null block, kind -1) so any existing no-arg construction still compiles. Invoking such an instance throws. The existing methods stay as they are.

Tests should check that each kind reaches the right method with the right block type, and that an unknown kind throws.